The location search screen's three lookups (location, lat/lng and text query) report failures by handing the raw exception to StatusResult. That no longer fits StatusResult, which now takes a list of app errors. Failures in location search should be reported as converted errors, the way other screens report them, so that observers can display them.

In LocationSearchViewModel, each of the three flows folds a runCatching-style result. On failure it posts StatusResult(LoadState.ERROR, null, exception = it) to _locationResult, _latLngResult or _queryResult. The Kotlin StatusResult has only state, data and errors, where errors is a List<PeldarexError>. It has no exception parameter, so these calls no longer match. Its error getter returns the first entry and falls back to a generic unknown error when the list is empty.

I could add an exception field back to StatusResult. I'd rather follow the callers that already convert through CommonUtils.getErrors, and fix the named arguments elsewhere from error= to errors= and from dataStatus= to data=. So I'll import CommonUtils and pass CommonUtils.getErrors(it) as the third positional argument, which binds to errors. Other callers wrap that value in toMutableList() or another conversion, so I still need to check that its return type fits List<PeldarexError> directly. The success branches, including the subscribeToLocation call, stay as they are.

A test should make each flow fail and check three things: the posted value has LoadState.ERROR, data is null, and errors equals what getErrors gives for that throwable.